The CMP message protection code is still written against an older set of crypto-engine APIs. It passes the retired provider-mode selector and calls dispose on MAC engines. It needs to move to the current device-selection constant and the current engine-clearing call so that it builds and behaves the same as the rest of the module.

Today PasswordMacProtector gets its MAC engine and its PBE secret-key factory from CipherFactory2, passing ProviderMode.DEFAULT as the mode. In the finally block it calls engine.dispose() after SensitiveData.clear(key). The other protectors and response parsers are moving to CipherType.DEFAULT, which is a list of device types: native then Java when the native module is loaded, otherwise Java only. So this class has to follow, or it is the one place still tied to the old selector. I pass CipherType.DEFAULT to both getMac and getSecretKeyFactory, keeping the trailing null argument on the factory call. I swap dispose for clear, still guarded by the null check, since an exception can leave engine unset.

The PBE parameters, the salt and iteration count, and the key-clearing order stay as they are. A test should compute a password-based MAC over a fixed input and check that verification round-trips. It should also confirm the finally path copes with engine being null when getMac throws.